Players cannot enter a friend's invitation code or redeem a promotional code from the app, because the request layer has no way to send either to the server. Both codes should reach the backend so invitations and redemptions are credited to the right player.

UrlRequestLambda builds its URL by checking the action string against a series of if statements. Most branches fill in the account's ownerName and idusuario plus an action-specific parameter, and many branches pass `filter` as idusuario2. Nothing handles the invite-code or redeem actions yet. The backend endpoint for these is probably the BrivoLor1.php script, so the new actions "scodinv" and "canje" need their own branch in the same style, with the user's code sent as a `codigo` parameter.

Unlike the numeric IDs in other branches, `filter` here is free text typed by the player. It could contain spaces, ampersands or non-ASCII characters, and those would break the query string. So I encode it with URLEncoder in UTF-8 instead of interpolating it raw. Both actions share one URL shape, so a single combined condition is enough. The screens that start these requests and read the responses still need a look elsewhere. A test should check that a code containing reserved characters comes out properly encoded in the built URL.